The shared base view model of the audio browser no longer matches how the rest of the module reads the selected track and checks whether a history entry is a track action. It should use the same accessors as the subclasses so the module builds, with no change in behaviour.

Today `getPlaybackDurationInPercents` calls `audioBrowserManager.getSelectedTrack()`. The subclasses read the selected track as the property `audioBrowserManager.selectedTrack`, for example in the V2 stop handling and in `cancelSelectedFavoriteTrack`. `deleteTrackActionsFromHistory` calls `isTrackAction()` as a function, and that is probably a property on the action type now. The base class is out of step with the members it depends on and probably no longer compiles. I could keep a `getSelectedTrack()` wrapper on the manager, but that would give two ways to read the same state. Moving the base class to the property form is cleaner.

Behaviour has to stay the same. With no selected track the percentage is still 0. The formula `currentPosition / durationMs * 100` is unchanged. `removeIf` still removes every track action in the history, not only the last one. Call sites in the V2 view model, such as `isPlaying()`, `isAllowed()` and `getLastAction()`, change alongside this file and still need a look so they match. Tests should check that the percentage is 0 without a selected track and proportional when one is set. They should also check that deleting track actions leaves the non-track actions in place.